The health chart jobs test opens each child chart and leaves it, but it never covers the blood glucose chart for an adult. That chart loads its data on a tab, so a user can pick a tab and back out before the load finishes. The test should reproduce that quick exit, so a crash or leak after the screen is gone gets caught.

Right now the test loops over the three child SKUs (weight, height, head circumference) with ScreenTestBase.openAndLeave on HealthChartActivity. Then it opens the adult weight chart and adds a reading. Blood glucose, WMD_HT_BG_1613, is never touched. Its data loads per tab, which plain openAndLeave won't reach, because that helper probably just opens the screen and closes it. The case that matters is a load starting on a tab click and landing after the activity is torn down.

So I build the activity with Robolectric.buildActivity and chartIntent(1, ProductSKU.WMD_HT_BG_1613), call setup, and settle(800) so the first load finishes. Then I click R.id.buttonWeek and pause, stop and destroy right away, without waiting. After that, settle(500) lets any pending callback land on the destroyed activity. I need the ActivityController import. The test should show that this sequence runs without throwing and that the adult weight chart flow after it still works. Other job tests probably get similar open-and-leave steps.